The magic gift queue in the gift view can stall for good. When a magic gift has no explosion animation, or when its explosion SVGA fails to load, the queued magics behind it never play. Separately, when a magic gift has no path animation, or its path SVGA fails to load, the SVGA view taken from the pool is never given back, so the pool slowly drains. Queued gifts should keep advancing after a skip or failure, and pooled views should always be returned.

In the handler's explosion case (what == 1), the code resolves an explode URL and returns at once if it is empty. Otherwise it calls loadSvgaOf with a callback. The success path plays the animation and, I assume, removes the head of the pending magics list and posts the next one from the completion listener. An early return or a load failure skips that step, so the current entry stays at index 0 and nothing posts a follow-up. The queue is stuck. Also, loadSvgaOf catches exceptions and only prints the stack trace, so the callback's onError is never called from that path. I want that catch to call callback.onError(), so a caller that waits on the callback always gets an answer.

I'll add a small playNextMagic helper on the handler. It removes index 0 from getPendingMagics and, if any entries are left, sends a what=1 message for the new head. I'll call it on the empty-URL return and in a new onError override that reads viewRef and bails out if the view is gone. The success path probably does the same removal inline. Reusing the helper there would tidy things up, but I'll leave it as is to avoid changing behaviour I haven't checked. I still need to make sure onError can't fire after a success for the same load, or two entries would be removed.

The path animation has a similar leak. magicView comes from svgaPool, and an empty pathUrl returns without giving it back. I'll return it before exiting. The onError override that only calls super will also return it through getSvgaPool(GiftV2View.this). Tests should check three things: with several queued magics where the first has no explode URL or fails to load, the rest still play in order; the pool's available count is the same after path failures; and a single-item queue ends without posting anything extra.